The symbol picker keeps its own copy of the currency list adapter, duplicating the currency picker's rows (flag, code, country, name, alternating background). The two lists can drift apart. Both pickers should show identical currency rows from one shared implementation. That way a fix or style change in one reaches the other.

Today CurrencyPickerDialog has an inner, non-static CurrencyAdapter that reads the sorted keys list from its enclosing dialog. SymbolPickerFragment has its own SymbolAdapter. That one inflates symbol_picker_row, loads the flag drawable through AssetUtils, fills code, land and cname, and alternates the row colour. Because the dialog's adapter is a non-static inner class tied to the dialog's fields, the fragment cannot reuse it. I make it a public static nested class that takes the inflater and the keys list through its constructor. The dialog then passes its own sorted keys, and the fragment passes its own.

Moving the adapter to a shared class elsewhere is another option. Keeping it nested in the dialog is the smaller step. After the change the fragment drops its adapter and the imports it no longer needs, and it references CurrencyPickerDialog.CurrencyAdapter. I still need to check three things: that getCount, getItem and getView read the field rather than the old outer keys; that the row layout fits both screens; and that each picker's click listener still maps positions onto its own keys. A test should open both pickers and check that they show the same rows in the same sorted order.